The Mine tab test suite reaches well beyond the Mine tab. One of its tests opens the riddle play screen, waits for a question to load, collects it, plants a joke in the joke detail screen's static list and collects that, and only then looks at the Mine counts and the saved-riddle list. The Mine tests should cover only what the Mine tab does: show the right counts for the saved lists, count them again when the user comes back from another screen, and open the right screens. The empty joke collection test should likewise check only the empty image, not the clear button's toast.

Right now the Mine fragment tests have two parts that overlap. The first seeds SPUtils with two saved riddles under "brain" and one joke under "joke". It builds MainActivity, taps tvMine, drains the database work, and checks that tvBrainNumber reads "2" and tvMyJoke reads "1". It then taps through to BrainCollectActivity and on to the privacy page. The second test starts from nothing and checks for "0". It then launches TwisterPlayOneActivity with path "简单" and pos 0 and waits for tvQues to fill. It taps ivCollect, sets JokeDetailActivity.sJokeBeans and JokePos by hand and taps collect there too. Finally it pauses and resumes the main activity, expects "1" and "1", and opens BrainCollectActivity to compare the first row's tvContent with the collected question.

The only Mine-tab behaviour in that second test, beyond what the first already covers, is that the counts refresh on resume. Everything else belongs to other screens: how the riddle screen loads its question, how the two collect buttons write to storage, and how the brain list renders its rows. It also writes static fields on JokeDetailActivity and never resets them, so state can carry into later tests. When those screens change, a Mine test fails even though the Mine tab is fine.

So I'll fold the resume check into the first test and drop the second one. I keep the ActivityController from setup() instead of calling get() right away. After the "2" and "1" assertions I write "[]" under "brain" and call pause().resume(), then expect tvBrainNumber to read "0". Going from 2 down to 0 is a clear signal. The number can only be "0" if the fragment read storage again, because a stale view would still say "2". Writing SPUtils directly leaves the other screens out of it. I use pause/resume on the same controller rather than building a fresh activity because the point is that the existing fragment recounts when the user returns. A new instance would count on creation anyway and prove nothing. A short comment in the test notes that intent.

There are a few details to watch. The new assertion comes straight after resume with no drainDb. I expect the resume recount to complete without another drain, but I should confirm it doesn't go through the same background path the first count needed. The ivBrain tap and the privacy checks come after the resume, so they also show the tab still works after a return trip. Only "brain" is changed, which leaves tvMyJoke alone, so I'm not asserting a joke recount there.

The imports need tidying. RecyclerView, IconItem, JokeDetailActivity, TwisterPlayOneActivity and List are no longer used. ActivityController, BrainCollectActivity and JokeCollectActivity stay. The check that a collected riddle appears in the brain list is probably covered by the collect screens' own tests. That's worth a look so the coverage doesn't quietly disappear.

The empty-state test in the collect screens file does the same kind of overreach. Besides checking that ivNoData is visible, it taps ivJokeClear and asserts the "没有可清除的内容" toast. I'll trim it to the visibility check so it pins down only what an empty joke collection shows. After this, the Mine test should pin down three things: the counts match what is saved, the same fragment recounts on resume, and the taps start the expected activities.